The house detail tests miss a case and have a flaky check. Opening house R1009 never checks that the publisher-call bar and the validation panel are both hidden. The "验证码发送成功" toast is asserted immediately after the keyboard is released, though it can appear later.

The test that ends by opening R1009 checks only the decoration level text, "\u3161\u3161". It says nothing about llCallPublisher or rlValidation. Other fixes in this round deal with views that keep state from an earlier item, such as a recycled row's price or decoration tag. So I want this test to state that R1009 shows neither the call bar nor the validation panel. Asserting GONE for both catches a regression in either direction. What drives those visibilities for R1009 still needs a look, but the test should pin the outcome whatever the cause.

In the validation test, release(95) probably triggers an asynchronous send of the verification code. ShadowToast.getTextOfLatestToast() is read straight away, so the check can race the request. A fixed sleep would be slower and still guess at timing. Polling with Wait.until for the expected text is the better fit, and the project already uses it. The assertions after type(keyboard, true) stay as they are.